The reset-pin flow in the general/profile presenter still names its user identifier "email", but the account is now keyed by mobile number. The parameter name misleads anyone calling or maintaining the pin reset. It should clearly say it expects the user's mobile number.

`validateAndResetNewPin` checks that the old pin is filled in and matches the stored `PREF_LOGIN_PIN`. It then checks the new and confirm pins. Only after all of that does it pass the new pin and a user identifier to `generalDataSource.setPinApiCall`. That identifier is called `email`, yet the pin reset now works on the user's mobile number. A caller reading the signature could reasonably pass an email address and get a failed reset. The fix is to rename the parameter to `mobile` and forward it unchanged to `setPinApiCall`. The validation order, the messages and the true/false return all stay exactly as they are.

This is a rename only. The argument position doesn't change, so existing callers still compile. They probably need a look anyway, to confirm they actually pass a mobile number. The same goes for the parameter name and meaning inside `setPinApiCall`. A test should check that with valid pins the method returns true and forwards the given mobile value to `setPinApiCall`.